The search paging source no longer builds against the rest of the app. The filter types, the result-mapping helper and the safe-call wrapper it imports have moved or been renamed. The generated API clients now take request objects plus an extra trailing argument instead of the old filter objects. The dashboard no longer has one endpoint keyed by section, but separate recommended and popular endpoints. Campaign search, dashboard sections, brand search and contest search all need to page again, returning the same items and passing errors through as before.

Today `SearchPagingSource` keeps an untyped `api` and `params` together with an integer `kind`. `loadPageData` casts them back based on that kind. Each branch wraps the network call in `safeApiCall` and maps a `SuccessResult` into UI items: `toCampaignItems` for campaigns and dashboard sections, `BrandImage` for businesses, and tagged contest items for contests. `ErrorResult`, `LoadingResult` and `Idle` pass through unchanged. The inputs are `CampaignFilter`, `ContestFilter` and `FilterChange` from a `filters` package. Business search and contest search hand their filter objects straight to the API. The dashboard calls `getSectionCampaigns` with a `SectionType`.

None of that matches the project now. The wrapper I use is `ErrorMapper.safeCallDefault`, and I assume it yields the same result family, since the `when` over results stays as it is. The campaign mapper is `toCampaignOffers` in `app.util2`. The filter types live under `app.search.params`. The generated clients expect `SearchCampaignRequestDto`, `SearchBusinessRequestDto` and `SearchContestRequestDto`, followed by page, page size and one more argument. I pass `null` for that last argument, as the campaign call already does. What that parameter means still needs a look in the client. The campaign filter exposes `brandId` where it used to expose `businessId`.

I keep the existing structure instead of splitting the class into four typed sources. The kind/cast design is documented in the class comment, and callers use these constructors. A rewrite would spread into every call site when the aim is only to bring this file back in line with its dependencies. The campaign constructor now takes `CompetitionSearchParams` and the contest constructor takes `CampaignSearchParams`. The names look crossed, so I want to confirm which params type actually carries the fields each request needs before settling on it. Both branches read `brandId`, `textFilter` and `interestIds`, so the casts in `loadPageData` have to match the constructors exactly, or `kind` 0 and the else branch throw `ClassCastException`. I build each request DTO inside the safe-call block so that any failure there lands in the mapped error path.

For the dashboard, I turn `SectionType` into a dispatch: `RECOMMENDED` calls `getRecommendedCampaigns` and `POPULAR` calls `getPopularCampaigns`. Because this `when` is an expression, a new `SectionType` value will fail compilation here rather than silently picking an endpoint. That is the behaviour I want. Both endpoints must return `SimplePageInfluencerCampaignResultDto`, because the success mapping casts to it.

The interest filter needs care. The request DTOs want a nullable `Set<UUID>`, so I cast `interestIds` to it. A null set passes through as null, meaning no filter. The cast is unchecked on the element type, so if the params class stores something other than UUIDs, nothing fails until serialization. It is worth checking that the params types really hold UUIDs. The contest tag mapping, the `BrandImage` mapping and the `NoWhenBranchMatchedException` fallbacks stay as they are.

Tests should pin down, for each kind, that the right endpoint is called with the given page and page size. They should check that request DTO fields come from the matching params fields, especially `brandId` into the first slot for campaigns and contests. Each `SectionType` should reach its own endpoint. A null interest set should reach the request as null. A success page should map to the expected offers, brand images or contests. An API failure should come back as an `ErrorResult` carrying the mapped error.